Walking into a Tartarus portal block sends the player through the default dimension-change path. That path runs vanilla portal handling, so players can arrive somewhere unexpected or find an extra portal frame built at the destination. Travel between the overworld and Tartarus should keep the entity at the same position in the other dimension, with no portal search and no new frame built on arrival.

Right now the collision handler in TartarusPortalBlock picks a destination level. If the entity is in TARTARUS it goes to Level.f_46428_, otherwise it goes to TARTARUS. If that level is non-null, the handler calls entity.m_5489_(destination) with nothing else, so the default teleporter runs. It probably does the nether-style search for an existing portal and creates one if none is found, because the block extends NetherPortalBlock. That is the source of the mismatched arrival points and the stray frames.

Rather than overriding more of NetherPortalBlock or writing a whole custom teleporter class, I'll call Forge's changeDimension(destination, teleporter) with an inline ITeleporter. Its only override is getPortalInfo, which returns a PortalInfo built from the entity's current position (m_20182_), zero velocity (Vec3.f_82478_), and its current yaw and pitch. I leave the defaultPortalInfo function unused, since that function is the part that searches. The cooldown call and the null check on the destination stay as they are.

One edge case: the same coordinates can be inside terrain or above open air in the target dimension, and nothing here handles that. A test should check that the arrival position and rotation match the departure values, and that no portal blocks appear at the destination. The two GUI classes only gain @Override annotations and shorter comments, which is unrelated cleanup.